The Robolectric tests for accounts, money, feedback, the personal centre, settings and the hunt are hard to read. Comments open with labels like "J1:" or "J20 edges:" that mean nothing to anyone reading the tests. The account tests also use bare literals that must be decoded before they make sense: 86400000L, 60000, errCode 0, the "key_response" extra and request code 11101. I want the tests to say what they mean. Comments should start with a plain description, and those values should be written in the SDK's and Android's own named terms. Test behaviour must stay the same.

In the account test class, six tests are introduced by a comment that starts with a tag from "J1:" through "J6:". The same pattern appears in the money, feedback, centre, settings and hunt tests, with "J20" and "J20 edges" in the hunt tests. These tags look like references to a numbering scheme that the tests themselves never explain. A reader can't resolve them, and the sentence after each tag already says what the test covers. So I drop the tags and capitalise the first word of each description. Where a tag carried the subject, as in the hunt tests, the wording has to stand alone, so I write "The hunt:" and "Edges of the hunt:".

The second problem is the magic numbers in the account tests. mainTabsAskForLoginAndBackTwiceExits backdates "box_time" by 2 * 86400000L and then checks the stored box time is newer than now minus 60000. Both are plain millisecond counts. DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS are the same values with names, and they make it obvious that the test means "two days ago" and "within the last minute". I prefer the framework constants over hand-written multiplications or local constants because android.text.format.DateUtils is already on the classpath and people recognise it. The values are identical, so the daily-reset behaviour under test does not move.

The WeChat test sets resp.errCode = 0 on a SendAuth.Resp. The opensdk defines BaseResp.ErrCode.ERR_OK for success, and using it states that this is the success path of onResp. That matters next to the "no WeChat app" branch earlier in the same test.

The QQ test hand-builds the intent the Tencent SDK would deliver, using the extra key "key_response" and request code 11101 passed to callOnActivityResult. Those are the SDK's own contract values, and Tencent exposes them as Tencent.KEY_RESPONSE and Tencent.REQUEST_LOGIN. Referencing them ties the test to the SDK's names rather than to copied literals, so an SDK change that alters them would still route correctly. I still need to check that these constants exist with those names in the SDK version this project links against before relying on them. If they don't, the test won't compile, which is at least a loud failure.

The settings test also opens MainActivity and clicks the third child of R.id.tab_bar to reach the personal centre. There already seems to be a centre() helper that does this, so I use it. That also lets the now-unused ViewGroup import go. The account test keeps its own ViewGroup import since other code there still uses it. I will leave the imports of the other files alone unless something becomes unused.

No behaviour changes, so no new test is needed. The existing tests are the check: each must still pass unchanged, including the daily counter reset after two days, the box-time freshness bound, the WeChat and QQ login flows reaching the server and closing LoginActivity, and the settings flow starting from the centre tab. If any of them fails after the edit, a constant's value differs from the literal it replaced and has to be looked at.